The audio playback screen's activity has accumulated leftover local variables that only copy another value or are never read. They add noise, trigger unused-variable warnings and make the download dialog, stop handling and tab setup harder to read. Tidy these spots so the code reads directly, with no change in what the user sees or how playback behaves.

Three places carry dead weight. In the download branch, `albumId1` is declared, set to `albumId` and passed straight to `DialogHelper.showDownload`. In `stop()`, `ise` holds the result of `hasLoadEnd.get(mAliyunMediaInfo)` but is never read. In the tab setup, `finalTabList` is just `tabList` copied so the `TabLayoutMediator` lambda can use it. I will pass `albumId` directly, drop the `ise` lookup and use `tabList` inside the lambda. The `mAliyunMediaInfo` local in `stop()` stays, because I am not sure yet whether later code in that method reads it.

The copies look like workarounds for Java's rule that captured locals must be final or effectively final, so each removal has to be checked. `albumId` is read inside a listener callback, so it needs to be a field or an effectively final local. For the lambda, I need to confirm that `tabList` is not reassigned anywhere in that method. If it is, the lambda will not compile and the copy has to stay. Dropping `hasLoadEnd.get` should be harmless for a plain map lookup, but I'll check the map type just in case. No behaviour should change, so compiling cleanly and a quick manual check are enough: tab titles and custom tab views still match their positions, the download dialog opens for the right album with 1 for video and 2 otherwise, and stopping playback works as before.